The crop screen's setup code casts every findViewById result explicitly, as in (TextView) findViewById(...) and (LinearLayout) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view wiring, trigger lint warnings and don't match the style we want across the app's activities. The task is to make the view lookups in the crop activity read cleanly without the redundant casts. The same views must be bound to the same fields, and behaviour must not change.

Right now WPCE_CropActivity binds its size labels (originalSizeText, squareSizeText, customSizeText, size4x5Text, size5x6Text, size16x9Text, size4x3Text) and its crop option containers (cropOriginalLayout through crop16x9Layout) by calling findViewById and casting each result to TextView or LinearLayout. The casts add nothing, because findViewById is generic and infers its return type from the field it is assigned to. They are just noise that lint flags as redundant.

I'll drop the casts and keep every assignment pointing at the same field and the same R.id. Type inference from the declared field type gives exactly the same check the cast gave before. A mismatched layout view would still fail with a ClassCastException at the assignment, so error behaviour does not change. I'm not going to switch to view binding or restructure the lookups. That would be a larger change than this cleanup calls for. This only works if the project compiles against an SDK where findViewById is generic. The other activities already rely on that, because they get the same treatment alongside this one (WPCE_MainActivity, WPCE_MyCreationActivity, WPCE_ImageEditingActivity).

The one edge case is a field declared as a broader type than the cast, where inference would then pick the broader type. That is harmless here as long as each field's declared type matches the former cast, which is probably the case but worth a quick check of the field declarations. No test logic changes. A build plus opening the crop screen and tapping each ratio option is enough to confirm the labels and buttons still bind.